Flight recording and replay misbehave in several ways. A recording cannot be started during the first few seconds of a session, even though nothing has been recorded yet. Recording fails when the folder for the flight file does not exist. After a replay is stopped, playing again does nothing. When the replay loops, the replayed helicopter stops following the track. Playback can also step the replay helicopter before its track is ready. The player and scene APIs this class uses have also been renamed. Recording and replay should work reliably from a fresh start and across repeated plays and loops.

startRecording guards against a quick double toggle with a 3000 ms game-time cooldown, checked as getGameMilliTime() <= lastStopTime + 3000. Before any stop has happened, lastStopTime still holds its initial value, which I take to be -1. The check then blocks recording for roughly the first three seconds of game time, even though no file exists yet that could be overwritten. I will only apply the cooldown once lastStopTime >= 0, and say so in the comment. I could have initialised lastStopTime to a large negative value instead, but an explicit "no stop yet" test is clearer and does not depend on arithmetic near the limits of the type.

The recorder writes to ResourcePaths.getFlightFilePath(). On a fresh install the parent folder may not exist, and recorder.start would fail. I will build the File once, call mkdirs on its parent, and pass that File to start. That makes the assumption that the path has a parent folder, which holds for a flight-file path under the resources tree.

The playback problems come from state handling. stopReplay clears replayPlayer and unloads the overlay, but it never resets replaying. The play path only loads when !replaying, so a second play after a stop is silently ignored. Setting replaying = false in stopReplay fixes that. In the play path, the overlay was activated and given the track before replayPlayer.reset(...) ran. If the loop steps the overlay in that window, the body runs on a track that has not been reset. I will reorder the steps: load the scene, reset the track, forward it to the overlay, and only then call setSceneActive(true).

refreshOverlay runs when the track starts a new loop. At that point it only calls overlay.release(), which stops the body and also detaches it from the track, so after the first loop the helicopter no longer follows. After the release I will forward replayPlayer again, guarded by a null check, because stopReplay may already have cleared it by the time a late loop callback arrives. I will also add a doc comment that states this contract.

The rest is keeping up with renamed APIs. The ModeListener callback is now onModeChanged, so both the override and the constructor comment have to follow. The player object exposes getPhysicsBody() where getCameraSource() used to be, and it is used for both the camera source and the recording flag. The recorder takes the input through setSensorSource. The overlay loads through loadScene. The model for the replay comes from createRenderable() instead of getModel(). I still need to check that the object createRenderable() returns can really be cast to ObjModel, because startReplay relies on that cast.

Tests should cover several things. Recording must start at game time zero with no prior stop. A second start within 3000 ms of a stop must still be refused. The flight file must be written when its folder is missing. Play, stop and play again must load the replay a second time. After a loop restart, the overlay must be following the track again. Finally, leaving VIDEO mode through onModeChanged must still end the replay.